The forgot-password screen's view binding can't resolve its view IDs. Every lookup goes through `R.ViewIds`, but the project's resource class doesn't seem to provide IDs there. The registration and user-profile bindings have the same fault, so these screens fail to build and can't be used. Each binding should find its views through the standard generated ID references. It should then bind the submit button, email field, layout container, toolbar and labels, and still report a clear error when a view is missing.

The `bind` method in `ActivityForgotPasswordBinding` runs a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out so the missing view can be reported. The toolbar is found as a plain View and then passed to `ActionBarLatestBinding.bind`. The lookups cover `btnSubmit`, `etEmail`, `forgot_password_layout`, `toolbar`, `tvEmailLabel`, `tvForgetPassDesc1`, `tvForgetPassDesc2` and `tvForgotSubmit`. The trouble is `R.ViewIds`. The usual home for layout view IDs is the nested `R.id` class, and `ViewIds` probably doesn't resolve against the project's generated `R`. That would block the binding and every screen that inflates it.

The fix that matches everything else is to read each constant from `R.id` and keep the same resource names. I won't invent an alias class or a mapping for `ViewIds`. That would add an indirection nothing else uses and could drift from the layouts. The control flow stays as it is: the labelled block, the null checks, the toolbar's nested bind, and tracking which `id` failed. Only the source of each ID changes.

The same replacement is needed in the registration binding and the user-profile binding. Any other binding still using `R.ViewIds` needs a look too. The new registration screen inflates `ActivityRegistrationBinding`, so it depends on that file compiling.

A test should inflate the forgot-password layout and confirm that `bind` returns a binding with every field non-null. It should also confirm the toolbar binding is attached. A second test should remove one child from a copy of the layout. It should check that `bind` throws and that the error names that view's resource name, which shows the recorded `id` still points at the right entry.